The home-screen banner adapter for HomeAvatarBannerData is written against a set of placeholder JSON types in the `unnamed` package instead of the real Moshi API. Because of that it cannot be registered with or built from an actual Moshi instance, and it does not match the sibling banner and category adapters, which are moving to Moshi now. I want this adapter to extend Moshi's JsonAdapter and be built from Moshi. It should read and write the same four required fields as before, and report missing properties the way the siblings do, so the home data layer uses one JSON library throughout.

Right now HomeAvatarBannerDataJsonAdapter extends JsonConverter. Its constructor takes an AdapterLookup and asks it for long, String and int converters through adapterFor with NoAnnotations.EMPTY. It matches keys against a JsonKeyOptions list of "bannerId", "preview", "jumpType" and "jumpContent", and it reads through a JsonIntReader. Inside the loop, a null from a field adapter throws through GenericTypeResolver.missingProperty. After the object ends, an absent field throws through GenericTypeResolver.missingRequired, checked in declaration order. Then it unboxes bannerId and jumpType and calls the four-argument HomeAvatarBannerData constructor.

The problem is that none of these types is Moshi. A Moshi instance cannot build this class, and Moshi cannot use it as a JsonAdapter. The sibling adapters in this package (HomeBackgroundBannerData, HomeStickerBannerData, HomeAvatarCategoryData) are being moved onto com.squareup.moshi, so this one has to follow or the package ends up half on each API.

The mapping is mostly mechanical. JsonConverter becomes JsonAdapter, JsonKeyOptions becomes JsonReader.Options, JsonIntReader becomes JsonReader, and AdapterLookup becomes Moshi, with moshi.adapter(type, Util.NO_ANNOTATIONS, name) replacing adapterFor. The error helpers come from com.squareup.moshi.internal.Util. I could write fresh adapters or fall back to reflection, but keeping the hand-written shape means the selectName indexes, the switch cases and the declaration-order checks all stay exactly as they are. The only behaviour that shifts is in the helpers. Util has no missingRequired, so the post-loop checks for absent keys go through Util.missingProperty, the same as the siblings use after endObject. The in-loop calls move to Util.missingProperty as well. The comment above them talks about an unexpected null, though, and the siblings use Util.unexpectedNull at that point. I want to check which exception an explicit null should raise in this adapter before I treat that part as settled.

The reader and writer calls in fromJson and toJson throw IOException, so the overrides need throws IOException, or the class will not compile. The ToStringHelper import stays, because the toString side does not move in this step. I also need to confirm that the bannerId and jumpType longs and ints still unbox only after their null checks. A null reaching the unboxing would throw a NullPointerException instead of the intended JsonDataException-style error.

Outside this file, the other adapters in the package change the same way. Whatever builds these adapters, probably a factory or the Moshi builder setup, now has to pass a real Moshi instance and not an AdapterLookup. The remaining `unnamed` imports (ToStringHelper here, ArgumentHolder and MessageFormatter elsewhere) still need a look to see whether they can stay for now.

A test should round-trip a full HomeAvatarBannerData through Moshi and get back equal values. It should also drop each key in turn and assert that parsing fails with the expected property name. When several keys are missing, the first one in declaration order should be the one reported. A test with an explicit null for each field should pin down which error that case raises. Unknown keys should be skipped without failing, and toJson with a null value should be checked against what the existing writer branch does.